There is currently no way to obtain a working API manager. The no-argument lookup returns null until an instance is stored, and nothing stores one, so nothing can use the manager at all. Callers also have no public way to register an API instance, submit an API call, or submit an availability request. A caller should be able to get the single shared manager from any Context, and its work should run off the main thread. The manager should then accept those three kinds of work. Without this, every client of the manager is dead code.

Today the manager is a Handler.Callback with fields for the context, handler, availability helper, holder maps, cleanup queue and refs, pending keys, and several delays. The only accessor is the no-argument getInstance, which reads the instance under LOCK and returns null until one is stored. It has nothing that builds an instance or initialises those fields. Methods like processApiCall are marked @WorkerThread, so the handler is meant to run on its own thread, and nothing currently sets one up.

I'll add a private constructor that takes a Context, a Looper and an AvailabilityHelper. It builds the Handler on that looper with the manager as callback, creates the empty collections, and sets the defaults: release delay 10000, resume timeout 120000, retry delay 5000. Passing the looper and helper in keeps construction separate from thread creation. The public entry is a getInstance(Context) overload that, under the same LOCK, starts a HandlerThread named "GoogleApiHandler" on first use. It stores the new manager and returns the existing one after that. I keep the application context rather than the caller's, so an Activity passed in is not retained by a process-wide singleton. The no-argument getInstance stays as it is. It still returns null if nobody has called the Context overload yet, and callers need to respect that ordering.

For submitting work, I'll add thin methods that post messages: what 6 with the instance id and the GoogleApi for registration, what 4 for an ApiCall, and what 1 for an ApiRequest. I still need to check that handleMessage dispatches those codes to the matching handlers. Posting keeps all holder mutation on the handler thread, beside the existing scheduleConnectAll. In the companion result code, TransformedResultImpl gains a constructor that takes a client weak reference and delivers on the main looper, along with then and andFinally.

The test should check that repeated getInstance(context) calls and the no-argument getInstance return the same object. On a device without Play Services, it should register an instance, then check that a request reports SERVICE_MISSING and that an API call fails with status 17. It should also check that a request for an unknown key comes back cancelled, and so does one sent after the instance is released. The test has to hold strong references to the API and client, because the manager and the transform chain keep only weak or phantom ones.